When writing a log line fails partway, the logger never closes its file handles, so each failed write leaks an open file descriptor on the log file. Every log call should release the file whether or not the write succeeds.

Right now FileLogger opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the timestamp, the "-->" separator, the message and a CRLF, then closes both writers by hand. If either write throws, control jumps to the catch that swallows the exception, and neither close runs. Any logger that is called often and hits a disk or permission error will pile up open handles on the log file. A finally block with null checks and nested closes would fix this but is clumsy. Putting the BufferedWriter in try-with-resources is simpler. Closing the BufferedWriter also closes the wrapped FileWriter, so the separate fileWriter.close() call can go.

One edge case stays open. If the BufferedWriter constructor itself threw, the FileWriter would not be closed, but for a plain wrap that is unlikely. The output format and append mode stay exactly the same. A test should make the writer fail during a write, then check that the file is still released and that a later call can append normally.